Two card interactions in the IM business config can crash the app when their data is incomplete. Adding a product to the cart (action type 2) can fail if the parsed extra goods list is missing or shorter than the product list. Opening a product's rank page can fail if the product info or its extra JSON is missing. These should simply do nothing.

In the action-type-2 branch, the index is checked only against productInfo.goodsList. After that the code reads extra.goodsList.get(productInfo.index). If extra is null, extra.goodsList is null, or extra.goodsList is shorter than productInfo.goodsList, that read throws. The existing comment already admits the mismatch. I'll keep the current guard and add three more conditions: extra and extra.goodsList are non-null, and the index is below extra.goodsList.size(). With the order of the && chain, the existing null check on the element only runs once the index is known to be valid. Guarding here avoids rewriting how extra is parsed, which probably happens earlier and still needs a look. The comment should be updated to say both lists are checked.

In the rank-jump handler, gson.fromJson on productInfo.extra is dereferenced without checks. A null productInfo throws, and fromJson gives null for empty input, so reading rankUrl then throws. I'll skip parsing when productInfo is null or TextUtils.isEmpty(productInfo.extra), and only call the jumper when productExtra is non-null. Tests should cover an extra goods list shorter than the product list, a null extra, and an empty productInfo.extra, each leading to no action.